The editor's export and share button labels look up their strings by bare integer resource IDs. Those numbers are assigned by the build and can shift whenever a string resource is added, removed or reordered. When that happens, a button quietly shows the wrong text or fails to resolve, and nothing catches it at compile time. The numbers also say nothing about which label each case is meant to show. Each label should refer to its string by name, so the export (MM, JSON, MD, PNG), save and share labels stay correct as resources change. The sibling screens that use the same kind of lookups need the same treatment.

ButtonLabelContent holds ten shared instances, one per kind from 0 to 9, and switches on kind to draw one label through i3.b. Cases 0 through 5 and case 7 fetch their text with y1.y_2.u, passing an integer literal such as 2131361921 along with the composer. Case 6 draws a literal "⋮", and case 8 draws a literal "+" with a style taken from n3.a. So most of the labels depend on hard-coded resource numbers.

Those numbers are what the resource compiler happens to have generated for one particular string table. They are not stable. Adding a single string can renumber its neighbours, and after that each case would show some unrelated text. The compiler has no way to notice. The literals are also opaque: nobody reading the code can tell which case is the JSON export and which is the PNG share without looking each number up.

My fix is to import the app's R class and replace each literal with the matching R.string constant. The mapping is editor_export_mm, editor_export_json, editor_export_md, editor_export_png, note_save, editor_share_png and editor_share_mm, in case order 0–5 and then 7. I'm not adding a local table of named int constants, because it would duplicate the generated values and drift the same way the literals do. I'm also not resolving the strings by name at runtime, because that gives up the compile-time check and adds a lookup on every recomposition. The R constants are ordinary ints, so y1.y_2.u receives the same kind of value. The rest of each call stays as it is: the trailing 0, 0, 131070 arguments and the literal glyph cases.

The main risk is mapping a number to the wrong name. I need to confirm each pairing against the current generated IDs, not go by what the label ought to be. Case 4 is the one to double-check. Its number, 2131361946, is the same one TextButtonContent uses for its save button, so both should become note_save. That means this slot reuses the generic save string rather than having an export-specific one, and I should keep it that way instead of inventing a new resource. Case 5 uses 2131361808, which sits well apart from the others, and it still needs to resolve to editor_share_png.

The same cleanup applies elsewhere. TextButtonContent has its own literals for map create, duplicate, rename, delete and done. ViewModelInitializer passes a literal to getString for the map list semantics description. UpdateScreen uses one for the empty-list message, and UpdateTitleText and UpdateCard use them for the update title and dismiss text. Each of those files needs the R import too. A test should render every kind of ButtonLabelContent and assert that the displayed text equals the context's string for the intended R.string name, with the "⋮" and "+" cases checked as literals. A check that no bare 21313… literals remain in these UI files would also catch regressions.